The analytics entry point we use for click tracking on `PageEvent` is called `isBroadcastEnabled()`. It reads like a yes/no check, yet every caller chains builder setters onto it and calls `send()`.

This misleads anyone reading the tracking code in the live room, KTV, queen-heart and info-card screens. It also sits badly beside the other factories, such as the view one and `createEvent1003`.

We want click events to be started through a factory whose name says it creates a click event. Every existing click-tracking call site should move to it with identical event data.

Today every click analytics call starts with `PageEvent.isBroadcastEnabled()`. The call then chains `setPageName`, `setElementName` and usually `setOperType`, `setReceiverId`, `setSource` or `recordCount`, and ends in `send()`. That covers the message send button, the queen, light gift and gift buttons, the input box, the KTV entrance and the link-mic button in `LiveBottomLayout`. `QueenHeartTracking`, `KtvMusicListFragment`, `KtvPlantMusicDialog`, `ModeChooseClickListener` and `MidButtonClickHandler` use the same pattern. So the method already acts as a factory for a click event builder. Only its name is wrong: an `is…` prefix promises a boolean. The class comment in `QueenHeartTracking` even has to spell out that "clicks use isBroadcastEnabled", which shows the name does not explain itself.

The fix I want is a plain rename of the factory to `createClickEvent()`, which matches the existing `createEvent1003`. I also want every caller switched over in the same change. I considered keeping `isBroadcastEnabled()` as a deprecated alias that delegates to the new method. That would shrink the change, but the misleading name would stay callable and new code would keep picking it up by autocomplete. The call sites are mechanical one-token edits, so a full rename is cheap and leaves one clear spelling. I am not touching the view-event factory `sendBroadcastIfReady`, even though its name is also a little odd. That is a separate question.

Behaviour must not move at all. Each call site keeps the same page name, element name, oper type, receiver, source and count, and the same position relative to the surrounding logic. One example is the KTV order tap: its comment says it is logged on every tap, including taps that only open a confirmation dialog. Another is the mid-button handler, which logs only on its gift branch. The `recordCount(Integer.valueOf(resultCode))` call in `trackExchangeWinBtnClick` stays as it is, and I am not cleaning up unrelated code along the way. The event type that the factory builds internally should be exactly what `isBroadcastEnabled()` builds now. Probably it is a click type, but I need to confirm that when I edit `PageEvent`.

Besides the `PageEvent` definition and the callers already listed, I still need to search the whole project for any remaining `isBroadcastEnabled` references. That includes other modules, and any reflection or string-based lookups, though I doubt there are any. The doc comment in `QueenHeartTracking` must be updated so it names the new method. The compiler will catch missed Java callers once the old name is gone, which is another reason not to keep an alias.

For tests, the main thing to pin down is that an event built through `createClickEvent()` has the same event type and fields as one from the old factory. A unit test on `PageEvent` should build a click event with a page and element name and check the resulting payload. Where tracking helpers like `QueenHeartTracking` are already testable, a check that they still emit the expected element names would guard against copy mistakes during the rename.